The user-journey tests stop once a newly registered parent chooses to join a class from the registration success screen. Nothing checks what pressing back does on the class search screen. We need coverage for two cases. Offline, back should show the "network unavailable" message and keep the search open. Online, back should take the parent to the main screen.

The existing test in UserJobsTest goes as far as the registration success screen and checks that it offers btn_join_class and tv_skip. I am extending that path. The parent logs in with a new mobile number, picks cb_parent, confirms, reaches RegisterSuccessActivity and taps join. That should start ClassJoinActivity1. On that screen the back behaviour probably depends on connectivity: offline it warns instead of leaving, and online it moves on to MainActivity rather than just closing. A test should pin both sides of this.

For the offline case I use Robolectric's shadow ConnectivityManager and set the active network info to null. I save the previous NetworkInfo first and put it back in a finally block, so a failed assertion cannot leave later steps or other tests without a network. After onBackPressed runs on the main thread, I expect a toast with R.string.network_unavailable, and the activity must not be finishing. Once the network is restored, a second back press should start MainActivity and finish the search screen. The class name is long and unusual, so I reference it by its full name rather than add an import for this one test.